The RSS sync task has several rough edges. It opens the feed file for reading and writing without ever closing the streams, so file handles leak. Clearing subscriptions writes a document whose shape probably does not match what the loader expects. A failure while storing an individual feed item is only logged as debug and then skipped silently. The static execution flag is never set when the task runs. Each of these should behave predictably: streams closed, cleared state loadable, item failures surfaced, flag set.

Right now saveFeeds serializes the document straight into a new FileOutputStream, and the loading path hands a new FileInputStream to Xml.load. Neither stream is closed, so each sync leaks a handle and on some platforms may leave the file locked or the output unflushed. I'll wrap both in try-with-resources. The load stays inside the existing try/catch that calls Assert.debug, so a missing or corrupt file still degrades the same way. removeAbos currently saves Xml.create("SourceList"), which gives a bare SourceList root. I suspect the reader expects SourceList under an rss element, so I'll build the empty document by parsing "<rss><SourceList/></rss>" instead and wrap the checked parse exception in a RuntimeException. The literal is constant, so that exception should never actually fire. I should check the query paths used when reading to confirm this shape is right.

In the item-storing loop, exceptions are logged and then swallowed, so a broken item just quietly disappears. I'll rethrow them as RuntimeException after the debug call, which aborts asyncExecution instead of continuing. That changes the semantics, so I'll look at how Task_base reports failures. Finally, asyncExecution needs to set RSS_task.execute = true at the start. Tests should check that the file can be reopened or deleted after a save and load, that the cleared document reads back as zero sources, and that a failing item makes the task fail.